PerformanceSpecRestService no longer compiles. Its sync and delete endpoints still hold the results of syncPerformanceSpecs and delete in Map variables, but the service layer now returns a List. The endpoints need to build again and keep returning the service result as the success response.

Right now the sync endpoint stores getInst().syncPerformanceSpecs(productId, scopeEngItem) in a raw Map, and the delete endpoint does the same with getInst().delete(productId, model). Both then pass that value to ResponseUtil.buildSuccessResponse. Those service calls probably now return a List, going by the same kind of return-type realignment across the codebase: the extensions service goes the other way, from List to Map, and several callers of Model are adjusting too. So these two assignments no longer type-check. The simplest fix is to change the local variable type to List. I'd rather not cast or wrap the value in a Map, because that would change the JSON shape clients get back.

One thing I still need to confirm is that buildSuccessResponse has an overload, or an Object parameter, that accepts a List. The existing error handling for PerformanceSpecException stays the same. A test should call both endpoints and assert that the success body is a JSON array holding what the service returned.